In the image picker grid, deleting a picture when the grid holds the maximum number of pictures makes the "add" cell come back, but RecyclerView is not told about it. This can give a wrong or inconsistent layout, missing animation, or an inconsistency crash. The reappearing add cell should be announced properly.

Right now the delete click handler takes the adapter position, removes that entry from getData(), calls notifyItemRemoved(position), and then notifyItemRangeChanged(position, getData().size()). The comment says the add cell reappears once the count drops below selectMax. When the data size equalled selectMax before the delete, the list probably showed no add cell, so the visible item count stays the same after the delete: one picture goes away and the add cell comes in. RecyclerView is told only about the removal and a range change, not the insertion, so its idea of the item count is off by one. That probably shows up as a bad animation or an inconsistency exception.

My fix is to record whether the list was full before removing the picture. If it was, I call notifyItemInserted at getData().size() after the removal, since that is where the add cell now sits. The range-changed call stays as it is, so positions after the removed one still get rebound. A plain notifyDataSetChanged would also work, but it would drop the removal animation. A test should delete from a full grid and from a non-full grid, and check that the reported item count matches in both cases.